Sharing a vault file from the image/video slider now needs to work in the Robolectric test host, and tests should be able to check it. It fails when an earlier test in the same JVM has already used FileProvider, because each test runs as a fresh install with its own folders. Every test should get FileProvider paths that match its own install.

AppHost.start builds each test's activity as if the app were newly installed, and that install has its own files folders. FileProvider, though, keeps a static cache called sCache that holds the path strategy it built the first time it was used. A later test that shares a file from its own files directory therefore gets resolved against the folders of an earlier install. That probably fails because the file is not under any configured root, or it points at the wrong place. The fix is to clear that static map at the start of every test, using ReflectionHelpers to reach the private field. I put the clear next to the other per-start setup, such as the Bitmap warm-up and pausing the Choreographer. The alternative would be to give every test the same folders, but that works against the fresh-install model.

The clear depends on the field name sCache in the androidx.core version in use, so it may need a look if that library is upgraded. To pin the behaviour, ViewerTest clicks CONshare on a vault file in the slider. It then asserts that the next started activity is an ACTION_CHOOSER. That test should pass whatever tests ran before it.